The board and player-record collections are declared as raw lists. Because of that, every caller that reads a hand tile, discard tile, gang tile, meld or button has to cast what it gets back by hand. The reset code is a wall of these casts, and the compiler raises unchecked warnings wherever the lists are built or used. A wrong element type only shows up at runtime, for example as a ClassCastException that the button-drawing code silently swallows. I want these collections to state their element types so the compiler checks them, and callers should read naturally without casts. Runtime behaviour must stay exactly the same.

Right now MahjongBoard keeps buttonList as a raw List. The seat areas expose handTiles, discardTiles, melds and the four gang lists, gangTilesA through gangTilesD, and these are probably raw as well, since every read casts by hand. The reset routine that clears each seat on a new hand does this for every tile. It casts to Tile for hand tiles, to BaseTile for discard and gang tiles, and to RoundState for melds, and then sets visible, imageId, the coordinates or the offsets, or calls reset(). It repeats this across 14 hand slots, 34 discard slots and 4 meld or gang slots, for each of the four seats. All the casts make the file noisy, and they hide the element types the code actually relies on.

The root of the problem is the declarations, not the call sites. If buttonList becomes a List of ButtonSprite and the gang lists in BaseRecord become Lists of Tile, get() returns the right type and every cast can simply be dropped. BaseRecord then needs an import of the Tile class for those declarations. handTiles, discardTiles and melds probably need the same treatment where they are declared; I still have to check that and pick the element types. Whatever types I pick, member access without a cast has to still compile: Tile for handTiles, because x, y and the offsets are set on those elements, and a type carrying reset() for melds. I could instead wrap the casts in small helper getters. That would still leave the lists unchecked, so it only moves the problem somewhere else. Fixing the declarations is the smaller change, and it is the one that actually lets the compiler help.

Other files change with it. In PlayerInfo and ItemSlot, `new ArrayList(n)` becomes the diamond form, which keeps the same initial capacities. GameHandler drops its casts when it sets hand tile image ids and codes and when it resets buttons. GameView's touch loop iterates ButtonSprite directly, and endTurn loses its cast. CanvasDrawer.drawOptButtons takes a List of ButtonSprite. Every place that adds to these lists now has to add the declared type, and the compiler will flag any that don't, which is the point of the change. I still need to check anything that passes buttonList or the tile lists elsewhere.

Some edge cases need attention. The capacities only pre-size the lists, and get(i) still fails until elements have been added, so the reset loops depend on the same population as before. Nothing about the order of those steps changes. Inside the reset loops the short casts on coordinates and offsets stay, because they narrow arithmetic and handOffsets values and have nothing to do with the lists. Only the reference casts go. If some list really holds a subtype, or a mix of types, I have to declare it with the common supertype so that field access still resolves. For the gang lists I use Tile, which fits the hand-tile type and the assignments made here.

The drawOptButtons comment says a non-ButtonSprite element would throw and be skipped by the catch. With a typed list that case can no longer happen through normal code. The try/catch stays for other failures, but the comment may now overstate the risk and should be reworded.

For testing, behaviour should be identical. After a reset, every hand, discard and gang tile in every seat should be invisible, and every discard and gang tile should have imageId 0. Hand tiles should get their positions, offsets and image ids from dimens, handOffsets and handImageIds. Every meld should have had reset() called, and the counts should be zero. A button test should confirm that hit-testing and endTurn still reach the first five buttons and set their state. Beyond those tests, the compile itself is the check: a clean build with no unchecked warnings for these fields.